The Robolectric UI tests, starting with CommuterBusLinesTest, look up views and strings through a wrapper class, com.obvoto.careasy.baselib.AppResources, using nested holders such as IdRes and StringRes. Every id and string the tests use then has to be mirrored in that wrapper by hand, which is an extra layer to keep in sync and reads differently from the app code. The tests should refer to the library's own generated resource class, R, directly, with R.id and R.string, so they follow the real resources and read like ordinary Android code. The tests' behaviour and assertions must stay exactly as they are.

Right now the commuter bus test imports com.obvoto.careasy.baselib.AppResources and goes through it every time it touches a resource. View lookups read AppResources.IdRes.empty_view, AppResources.IdRes.add, elv_check, rl_all, listView, dingwei, busCoverLayout, busno, checkbox and sure. The one string it compares, the default bus number text, comes from AppResources.StringRes.moren. The other UI tests use the same pattern: RentOrderTest, EstablishmentTest and AttendanceTest all import AppResources too. AttendanceTest even writes the fully qualified form once, com.obvoto.careasy.baselib.AppResources.StringRes.onworkplate.

The trouble is that the wrapper is a second name for resources that already have one. Every new view the tests want to reach has to be declared there first. When a layout id is renamed, the wrapper probably has to be edited by hand as well. The library's generated R class already gives a constant for each id and string, in com.obvoto.careasy.baselib.R. So the plan is to import that and write R.id.x and R.string.x where the code now has AppResources.IdRes.x and AppResources.StringRes.x.

I could leave AppResources as a thin alias over R, but that keeps the indirection without giving anything back. Going straight to R is what the app's own code would do. It also means a missing id breaks compilation against the real generated class, not against a copy of it. The member names stay identical, so the edit only swaps qualifiers. No literal id, string, wait timeout or expected count changes.

The import has to be the library's R, com.obvoto.careasy.baselib.R, because the ids belong to baselib layouts. In a multi-module build the test's own package may have another R, or none, and picking the wrong one would fail to compile or resolve different values. I also need to catch the fully qualified references, as in AttendanceTest, not just the short ones.

I change this test, RentOrderTest, EstablishmentTest, AttendanceTest and the other tests that use the wrapper, all the same way. Once nothing references AppResources any more, it can probably go. Before deleting it I need to check that no helper, such as AppRunner, ApprovalTest.first or CarStatusBoardTest.clickMenu, depends on it. A project-wide search for "AppResources" should come back empty afterwards. If the build's R class is non-final, as in a library module, the switch costs nothing, since none of these lookups sits in a switch statement.

No new test is needed. The existing ones are the check, and they should pass unchanged. In this class that means three things. The follow flow still reaches NewGetAllBusLinesActivity, BusLineDetailsActivity and NewScheduledBusLocationActivity, with two lines and the expected line names. The second line still shows four stations and the moren text in busno. Ticking a line and pressing sure still makes the reopened ReScheduledBusActivity list it. If any R.id resolves to the wrong view, a findViewById returns null or the wrong widget and these assertions fail. That is the regression I want them to catch.